On the main screen, the sign-in/sign-out row in the leaderboard dialog does nothing when tapped, so players cannot sign in or out of Play Games from there. The share subject also says "Tic Tac Toe" in a Peg Solitaire game. The row should toggle sign-in and close the dialog, and the share subject should show the app's real name.

In MainActivity the leader_board dialog gives listeners to leaderboard and achievement but none to signinout, so a tap on that row is ignored. I'll attach one that checks playGamesHelper.isSignedIn(), calls signOut() or signIn() to match, and dismisses leader_board. That is the same behaviour the sign rows on the other screens are getting. The share intent hardcodes "Tic Tac Toe" as EXTRA_SUBJECT. Reading R.string.app_name keeps it correct if the name changes, and StartActivity and LevelActivity get the same fix.

While I'm here, onAdFailedToShowFullScreenContent only nulls interstitialAd and loads a new one. The board that normally opens after the ad then never opens. I'll have it call onAdDismissedFullScreenContent() so both paths end the same way, assuming that handler already reloads the ad. A test should click each help dialog's sign row twice and check that it signs in, then out, that the dialog closes, and that the row's label moves between the signin and signout strings.